Option keys, option values and broadcast names are typed as raw string literals wherever they are used. This covers the config defaults, the option screens, the per-user editor and the FTP service's log, status and user broadcasts. A single typo in any one copy compiles fine, but it silently reads or writes the wrong entry, or the UI never hears a broadcast. I want every one of these names defined once and used from there everywhere. Misspellings should then become compile errors, and renaming a key should be a one-place edit.

Today the config data class fills mHashMapOptions in its constructor by calling put with quoted key strings such as "KEY_OPTION_BASIC_TCP_LISTEN_PORT" and "KEY_OPTION_SSL_TYPE". It uses quoted values such as "ENABLED", "DISABLED", "SSL_TYPE_EXPLICIT" and "KEY_VALUE_FILTER_TYPE_BLACK_LIST". getDefaultUserOptions builds each user map the same way. The two initial users are also built this way: the anonymous entry and the "admin" entry with write permission. Other code matches these literals with its own copies. The option activities call getOption and setOption with the same spellings and compare results with equals("ENABLED"). The service builds log records with "LOG_LEVEL"-style keys and broadcasts on action strings like "com.torratec.freeftpserver.broadcast.log".

None of this is checked by the compiler. If one copy of a key is misspelled, getOption probably returns null or a stale default, and the error only surfaces at runtime. Because the maps are Serializable and persisted, a bad key could also end up saved. The fix is to move every key and value name into static final String constants on SQZCommon and refer to those at each site. The literal default values stay as they are: the "Acme Free FTP Server is ready" banner, port "2121", the "30" idle seconds, log levels String.valueOf(3), and so on. They are data, not identifiers.

I considered an enum for keys. I'm staying with String constants because the storage is HashMap<String, String>. The same strings travel through intent extras and objectToString serialization. An enum would force conversions at every boundary and would likely change the serialized form of saved config. Plain constants keep the map types and call sites exactly as they are.

The edge case I have to watch is persisted data. Constant names can be tidied up, but their string values must equal the old literals byte for byte. Otherwise a previously saved config no longer matches, and users silently fall back to defaults. This matters most for the passive external IP entry. I want the constant named KEY_OPTION_BASIC_PASSIVE_MODE_EXTERNAL_IP to sit alongside the port-range key, while the stored literal was "KEY_OPTION_BASIC_PASSIVE_EXTERNAL_IP". I need to decide deliberately whether its value keeps the old text. If it changes, I need a migration or an accepted reset of that one option. The same care applies to the enabled/disabled values, since the user editor treats anything other than exactly "ENABLED" as disabled.

Every consumer has to switch over in the same pass, or half the code will use constants and half literals that may drift. That means FTPServerService for log records, the server-status and user-status broadcasts, the idle-seconds and last-operation user-status fields, and the listen-port lookup. It also means ActivityOptionsBasic, ActivityOptionsUserManagementEdit with its KEY_UI_USER_OPTIONS_DATA extra, and probably the other option screens and the receivers registering for these broadcasts. After the change I'll search the project for any leftover quoted "KEY_" or broadcast action strings.

For tests, I'd check that a freshly constructed config has every default option present under the constant keys, with the same values as before. The user list should start with the anonymous user at index 0 and admin at index 1, and admin should carry write permission and its password. A round trip matters most: serialize a config, then read it back and look up each option via the constants. Ideally that round trip should also use a config saved with the old literal keys, so compatibility of the stored strings is pinned down.